On the location assignment screen, users who only have permission to view their own records, or who have no view permission, do not get a working list. Both when the window first loads and when they search, the query for those cases fails or filters on the wrong table. Owner-only users should see exactly the assignments they entered, both on load and after searching. Users without permission should get an empty table and the existing "No tiene permisos para consultar estos registros" message. Today this part of the screen is unusable for anyone without full view rights.

The controller builds its SQL by appending a condition to whatever getSQL_CONSULTA_AsignacionLocalizaciones() returns. In the constructor, the owner-only branch appends " USRINGRESA = '...'" and the no-permission branch appends " ID = -10". Neither has a connecting keyword. In the search path the same two branches append " where C.USRINGRESA = ..." and " where C.ID = -10" instead. So the two places disagree about the shape of the base query, and at least one of them has to be producing invalid SQL. The existing comment already points out the alias mismatch.

I'm going to treat the base query as one that already has its own WHERE clause and names the main table with alias A. I still need to open dlloConsAsignacionLocalizaciones to confirm that. If that holds, a second "where" is a syntax error and a bare column is too, so each extra condition has to be joined with AND. The column also needs qualifying. USRINGRESA and ID probably appear in more than one joined table, so an unqualified name is ambiguous. Using C points at a joined table rather than the assignment record itself, so "the user's records" would mean the wrong thing. Qualifying with A filters on the assignment row. I'll update the search-path comment to say this rather than describe the mismatch.

All four branches have to change together so the constructor and the search use identical conditions. Otherwise the first load and a later search would return different sets. In the owner branch, searchCriteria is still appended after the owner condition. That only works if its fragments also start with AND, which probably matches the full-permission branch where it is appended to the bare base query. The no-permission branch keeps reloading with ID = -10 and ignoring the typed filters, then shows the message. The page size of 50 in the constructor stays as it is.

A test should log in as an owner-only user and check that the initial load returns only rows whose A.USRINGRESA is that user. It should then add a search criterion and check that the result is still limited to that user. It should also confirm that a user without permission gets no rows and the dialog, and that none of these paths throws a SQL error.